Several dialogs build their GridBag layouts by passing bare integers for the anchor and fill arguments of GUIHelper.addTo: 0, 1, 2, 10, 13, 18. In the PureDisk properties dialog, the value labels and the Close button are placed with a literal 0 for fill, right beside calls that spell out GridBagConstraints.HORIZONTAL. A reader cannot tell what 0 means without looking up AWT's constant values, and a swapped or mistyped number would go unnoticed. The layout code should state its intent with the named constants, and every dialog must look exactly as it does today.

In this dialog, init() adds the Close button with GridBagConstraints.EAST as the anchor and then a bare 0, followed by insets. The properties panel does the same for the server name label and for the three labels that show megabyte values. Those labels use NORTHEAST as the anchor and 0 as the fill. Their neighbouring labels, the captions and the ST_megabytes suffix, pass GridBagConstraints.HORIZONTAL in that same fourth slot. So that slot is the fill argument, and 0 there is simply GridBagConstraints.NONE written as a number. The dialog already uses GridBagConstraints by name, so it needs no new import.

Nothing is broken at runtime. The problem is readability and fragility. GUIHelper.addTo takes anchor and fill as plain ints, so the compiler cannot tell them apart or check their ranges. A stray literal looks the same whether it is right or wrong. The same habit shows up in other dialogs, for example SelectHostsDialog, ConfirmRobotDeleteDialog, ChangeOpenStorageDGDlg and DevQualTool. There the anchor is also numeric: 10 for CENTER, 13 for EAST, 18 for NORTHWEST, next to fills of 0, 1 and 2. I want every one of these replaced with the matching constant, so that each call reads as what it does.

The only acceptable outcome is a layout that looks identical. I will therefore swap each literal for the constant with exactly the same value and change nothing else. In this file that means NONE everywhere a 0 currently fills. I could also reconsider whether the value labels should stretch or anchor differently, but that would be a visual change mixed into a readability cleanup, and it belongs in separate work. The trailing numeric arguments, the 0/1 pairs after the ipad values, are probably grid width and height, where 0 may mean REMAINDER. I am leaving them alone for now. Their meaning in GUIHelper still needs a look before I rename them, and guessing wrong there would silently break the rows.

The main risk is mapping a number to the wrong constant. For fill, 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. For anchor, 10 is CENTER, 13 is EAST and 18 is NORTHWEST. I also have to keep the argument position straight. Some addTo overloads put gridx and gridy before anchor and fill, and others start with anchor. In this file anchor comes directly after the component. In SelectHostsDialog it comes after the two grid coordinates. A 0 in a coordinate slot must stay a 0.

In the other dialogs that switch to named constants, java.awt.GridBagConstraints has to be imported where it is not already. Those files previously imported GridBagLayout and Insets but not GridBagConstraints. After that, a search for remaining addTo calls with numeric anchor or fill values across the device management packages will show whether any were missed.

Because the constants are compile-time values equal to the old literals, the generated bytecode should be identical. The strongest check is that the layout constraints do not change. A test could open the PureDisk properties dialog and assert that the layout constraints for the Close button and the value labels report fill NONE with their current anchors. It could also confirm that pack() gives the same preferred size as before. The same kind of check applied to one or two of the other dialogs would catch a mismapped anchor.